Timestamps that carry microsecond fractions (six digits after the seconds) come back from the date adapter as the wrong instant, shifted by up to several minutes. SimpleDateFormat treats the whole fraction as milliseconds. Such values should parse to the correct time, truncated to millisecond precision.

Right now dateTimeFormatterMillis uses the pattern with SSSSSS and tries it first, falling back to the no-fraction formatter on ParseException. The trouble is that SimpleDateFormat reads the entire digit run as a millisecond count. A fraction like .123456 becomes 123456 ms, so the parsed time lands about two minutes late and no error is raised. Making the pattern wider or narrower does not help, because the S field never scales digits into a fraction. So I cut the fraction to its first three digits before parsing and switch the pattern to SSS, which makes the value real milliseconds.

Inputs with exactly three digits, or with none, pass through unchanged. The no-fraction path still runs only when parsing fails. A test should check a six-digit input against the expected millisecond instant, a three-digit input, and a fallback input with no fraction.